The gateway tests pick the operator's payment gateway in a clumsy way. The booking helper takes a setting name and a value of any type, turns the value into text, and parses it back as JSON just to put it on the operator. Booleans and strings need different handling, the code is hard to read, and it depends on Gson's parser only for this. Each test should set its gateway flag on the operator directly, with the right type, and then book and pay online without passing the setting along. The tests should keep checking what they check today.

Today `payOnline(setting, value)` in `GatewayJobsTest` has two jobs. It writes the gateway choice onto `server.operator`, and it books seats 25 and 26 on coach CB-31 between Mumbai and Nashik as a guest paying online, then returns the `PaymentDetailsActivity`. To store the value it builds a string and runs it through `JsonParser.parseString`. A Boolean is used as is, and anything else is wrapped in quotes first. Then it calls `add`. The text round trip exists only because the parameter is `Any`. It is also why the file imports `com.google.gson.JsonParser`.

`server.operator` is something `add` can take a JsonElement on, so it is probably a Gson `JsonObject`. If so, `addProperty` already has overloads for Boolean and String and stores each as the right primitive. Each test knows its own setting and type, so each can write its flag itself. `payOnline()` can then take no arguments and only do the booking. I prefer this to keeping the two-argument helper and switching on the value's type inside it. That would keep the `Any` parameter for nothing, and it would hide the setting away from the test that depends on it.

The flag still has to be set before `payOnline()` runs, because the booking flow reads the operator's gateway during checkout. Each of the four tests sets its flag first: `is_razor_pay_pgused` true for the two Razorpay tests, and `payment_gateway` set to "worldline" or "phonepe" for the others. The stored values should come out the same as before: a JSON true for the Razorpay flag and JSON strings for the gateway names. The server side should therefore see no difference. Once the parser is unused, its import goes too. The helper's KDoc should now say the gateway is whatever the test set.

No test needs to change what it checks. The Razorpay failure still shows the failed payment and frees the seats. On Razorpay success, the order id must still start with "order_", and the booked sheet must appear. On Worldline, the merchant id read back must still be "T842316". PhonePe must still be started for result with request code 777 in the simulator package. If these all pass as before, the flags are typed the way the server and app expect.